The methods childSerializers() and typeParametersSerializers() on AppReleaseEnvelopeSerializer are declared to return ValueSerializer arrays. Callers that expect kotlinx.serialization KSerializer arrays cannot use them directly. The method signatures should match the KSerializer-based contract the serializer is supposed to fulfil.

Today childSerializers() returns a ValueSerializer[] built from the nullable wrapper around AppReleaseSerializer.INSTANCE. typeParametersSerializers() returns DispatchersWrapper.EMPTY_SERIALIZERS. Both carry @Override. The generated-serializer contract in kotlinx.serialization expects KSerializer arrays, so the declared return type is the mismatch. I'll widen both declarations to KSerializer[] and import kotlinx.serialization.KSerializer. The method bodies stay as they are.

This only type-checks if ValueSerializer is a KSerializer subtype, because Java array covariance then lets a ValueSerializer[] be returned as KSerializer[]. I still need to confirm that. EMPTY_SERIALIZERS also has to be assignable to KSerializer[]. The other option is to change the array construction itself, but that would touch more code for no gain. StructSerializer and the other struct serializers probably need the same change, and I should check them. A test should call childSerializers() through a KSerializer-typed reference and confirm there is one nullable element. It should also confirm typeParametersSerializers() still returns an empty array.